The cert view models and fragments cast values whose types are probably already known: `model` to `PublicCertModel`, `response?.data` to `UpdateImageBean?`, the event content to `Bundle?`. These casts add noise and leave behind unused imports. They should go without changing runtime behaviour.

In CertReauthDetailViewModel, requestCertifyResult casts `model` to PublicCertModel before calling getCertifyResult. The same cast appears in CertAuthThreeViewModel before getCertifyThree, and in CertTrafficOperationsViewModel before getCityCodes and getTrafficList. If `model` in PublicCertBaseViewModel is probably already typed as PublicCertModel, the cast is a no-op and the import is only there for it. Before I rely on that, I still need to confirm the declared type of `model` in the base class. Otherwise calling getCertifyResult directly will not compile. The fix is to call the methods on `model` directly and drop the import. I prefer this to keeping the casts, because a checked cast would fail at runtime rather than at compile time if the hierarchy ever drifts.

The related spots are CertOtherInformationDialog, where `response?.data` is cast to UpdateImageBean?, and CertAuthOneFragment, where getContentIfNotHandled() is cast to Bundle?. Both lose their casts the same way, which assumes the generics already carry those types. Behaviour should not change. With no stored user, the function still returns early. The early-return paths and the null-safe chains stay as they are. A test should check that getCertifyResult still receives tokenType, accessToken and certifyId. Mostly, though, the compiler is the check here.